In Xqglscnc12Activity, the static helpers computeSeed, computeCode, computeLevel, scaleFactor and computeOffset each store a constant in a local variable and then return that variable. This adds noise. Each should return its value directly, with the same values and signatures.

Right now each of the five helpers declares a local named result, assigns a fixed literal, and returns it on the next line. Their parameters are never read, so the local adds nothing. Linters usually flag this as an unnecessary temporary. The fix is to return the literal itself. I keep the exact values: the long literals with their L suffix, the ints, and the float with its f suffix. That way the types and bit patterns stay the same.

I am not removing the unused parameters or making the methods constants. Callers elsewhere probably depend on these signatures, and that would be a bigger change than this cleanup. Behaviour does not change. A simple test would call each method with arbitrary arguments and check it returns the same literal as before, for example computeSeed returns 1162673439707106484L and scaleFactor returns 0.91011596f.